When the sportsman's comment dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back empty. The title, subtitle and hint are blank, the note it was opened for is gone, and any mood the user already tapped is lost. The dialog should reopen exactly as the user left it: the same texts and the same selected mood. This matters because rotating while writing a comment is common. Losing the context or the chosen mood is confusing, and it risks saving the wrong mood or working without a note.

Right now CommentDialog keeps mTitle, mSubTitle and mHint as plain string fields that default to empty, and note as a nullable field. newInstance assigns them all on the fresh instance, and it sets currentMood from note.mood explicitly, because the field initializer ran while note was still null. None of this reaches the arguments bundle or the saved state. When the fragment manager recreates the dialog through its no-arg constructor, every field is back at its default: empty strings, a null note and a null mood.

The obvious fix is to move the four values into the arguments bundle, since Android restores that bundle on recreation. The project already has an args() property delegate in core.utils, so I declare mTitle, mSubTitle, mHint and note with "by args()". newInstance can keep its assignment style unchanged. Note can become non-null, because newInstance always gets one. This relies on the delegate being able to store a Note, probably as a Parcelable, and that still needs a check. The mood is different. It starts as the note's mood but changes as the user taps smiles, so it is really UI state and not an input. Putting it in arguments would blur that. So I save currentMood in onSaveInstanceState under a private MOOD key and read it back in onCreate when savedInstanceState is non-null. newInstance still seeds currentMood from note.mood on first creation. The initializer becomes plain null, and I update the comments that explain why.

There are edge cases. If the user never picks a mood and the note has none, null is saved and restored, which is fine. Restoring in onCreate happens before onCreateView, so the smiles are drawn from the restored value. That depends on the view code reading currentMood when it builds the UI, which I should confirm. Listeners and callback stay plain fields and are still lost on recreation. This fix does not cover them.

A test should open the comment dialog for a training with no notes and capture the visible texts. It should then tap the good smile, recreate the activity and assert two things: the texts are identical, and the good smile shows its enabled drawable.